Three problems on the map screen. The History button opens the compass screen, not the saved-locations list, so users can't pick a past location. When a history entry comes back and this app isn't set as the mock location app in developer options, the app crashes, though the Start button shows the setup tutorial in the same case. Tapping "go to location" with an empty or non-numeric latitude or longitude also crashes. Users should get the history list, the tutorial, and a camera that stays where it is.

The History click listener builds its intent for CompassActivity, while the rest of the flow expects the list: it passes "isHistory" and historyResult reads "lat" and "lng" from the result. The fix is to point the intent at HistoryActivity. A test should click txtHistory and check that the started component is HistoryActivity and that the extra is true. HistoryActivity.start probably builds the same intent, so the test can check both.

In the historyResult callback, mockLocationProvider?.setMock is called with no guard. When the app isn't the selected mock app it throws SecurityException, and nothing catches it. The comment says the start-button path shows the tutorial for this exception. I'll do the same here: catch it, log "mock_location_show_tutorial", call DialogTutorial.showTutorial, and treat the result as false so the existing isSuccess branch skips success handling. The test should return a result with lat and lng while the mock app isn't selected, then check that the latest dialog is DialogTutorial and that locationHistory is still empty. The isSuccess!! stays. The comment beside it already says it only throws on a null provider, and onCreate always sets the provider first.

txtGoLocation calls toDouble() on both fields, which throws on an empty or bad field. Wrapping it in try/catch would work, but toDoubleOrNull with an early return@setOnClickListener is shorter and makes "do nothing" clear: a bad field leaves the camera alone. The test should move to a valid point, clear edtLat, click again, and check that the target hasn't changed. Separately, MockLocationProvider now keeps one listener and removes it in shutdown. That needs nothing from this file.